The login screen is written against short, unclear names for the reactive library: one-letter classes, a method called `a` on the combine callback, and calls like `c(...)` and `a(...)` for subscribing and for adding to the composite subscription. It also reads the stored mobile through an account-store accessor that no longer fits how the store is used elsewhere. Other screens are moving to the standard RxJava and RxBinding names, and to the newer store accessors, at the same time. The login screen should do the same. Its behaviour must stay as it is: debounced login taps, the prefilled mobile, and a button enabled only when both fields are non-blank.

Right now the activity imports `rx.b.b`, `rx.b.f`, `rx.c_2` and `rx.j`. It builds text-change streams with `com.b.a.c.a_2.a(...)` and merges them with `c_2.a(...)` and an `f` callback whose method is `a`. It subscribes with `.c(...)` and registers the result with `getCompositeSubscription().a(...)`. These names are unclear. They also no longer line up with how the rest of the app is being written. MainActivity, SettingsActivity and LogUploader are all moving to `rx.functions.Action1`, `Func1`, `Action0`, `Observable.subscribe`, `flatMap`, `doOnTerminate` and `CompositeSubscription.add`. So the login screen has to use the same named API, or it will drift from its neighbours and probably stop compiling against the shared base classes.

The mapping is direct. `b` becomes `Action1`, `f` becomes `Func2` with `call` in place of `a`, `c_2` becomes `Observable`, `j` becomes `Subscription`, and the combine becomes `Observable.combineLatest`. The field streams become `RxTextView.textChanges` on `accountEdit` and `passwordEdit`. The subscribe call becomes `subscribe`, and the composite call becomes `add`. I am keeping the raw `Observable` and `Action1` types with the `(boolean)o` cast instead of adding generics. That keeps the change a pure rename with no shift in behaviour. Tightening the types can be a separate step.

The store side also moves. Other screens are switching to `getAccountOrEmpty()`, `getDepartmentOrEmpty()`, `getYzUid()`, `getKdtId()` and `getUserAccount()`, so the mobile prefill should read `getAccountOrEmpty().getMobileWithoutCountryCode()` instead of going through `getUserInfo()`. The "OrEmpty" name suggests it never returns null even when no account is stored. If so, the null check on `mobile` still covers the case where the mobile itself is missing. I should still confirm what the empty account returns for its mobile.

Behaviour to keep and to check in a test:
- A login tap still goes through `bindDebouncedClick` to `attemptLogin`.
- The combine still caches `account` and `password` on every change.
- The button is enabled only when both values pass `StringUtil.isNotBlank`.
- The subscription is still added to the composite subscription, so it is released with the activity.

A test should:
- Type into each field and assert the button's enabled state for the blank/blank, blank/filled, filled/blank and filled/filled cases.
- Check that a stored mobile is prefilled without its country code.
- Check that with no account stored, the account field stays empty and nothing crashes.